Importing a previously exported song can garble its name when the name contains multi-byte characters, such as CJK text. A saved song should come back from export and import with exactly the same name, however long it is and whatever script it uses.

The save-as, export and import round trip in ChordProgressionActivityTest only ever uses the name "Song 1". That is plain ASCII, so it cannot catch a decoding fault. The import probably reads the file in 2048-byte pieces and turns each piece into text separately. If so, a three-byte UTF-8 character that straddles a piece boundary gets split and decoded as garbage. The fix belongs in the import path. It should decode the stream as a whole, or collect all the bytes before decoding, rather than decoding each buffer on its own. Where exactly that happens still needs a look.

To pin this down, I make the test name "Song 1 " followed by "音" repeated 2000 times. That is about 6000 bytes, and the ASCII prefix shifts the alignment, so some characters cross the 2048-byte read boundaries. The test should check that the saved song appears in the song list under that exact name. It should also check that after import, SongRepository.getSongCollection() holds a song with an identical name. I also need to make sure nothing in the save dialog or storage cuts off such a long name.